The address-database lookup in AppHost, and in several activities and helpers, calls the database library through short, unreadable names such as b_2.a, com.d.a.c.c.f.a and com.d.a.d.b. This makes the queries hard to read and check. Every call site should go through the library's named API for opening a database, building a query and catching its failures. The lookups must keep doing exactly what they do now.

Today AppHost opens address.db under the app storage directory with com.d.a.b_2.a. It builds a query with com.d.a.c.c.f.a(ZHLocationTable.class).a("region_id", "=", got[1]) and catches com.d.a.d.b, which it rethrows as an AssertionError. From how they are used, these look like the xUtils calls for creating the database, building a selector with a where clause, taking the first match and throwing the database exception. So I move to DbUtils.create, Selector.from(...).where(...), findFirst and DbException. The arguments, the cast to ZHLocationTable and the AssertionError stay as they are.

This only works if every other user is switched at the same time. That covers RegisterCompleteActivity, FindBackPwdActivity, LoginActivity, BaseDetailActivity (where d() becomes close()) and XUtilsUnit, whose list lookup goes through findAll and whose storeInLoc and getRegionNameById now take or return DbUtils. A test should check that region_id still resolves to the same city, parent_id and region name, and that a missing row still gives null where it did before.